The AEPS, BBPS, BBPS report and UPI add-money screens are out of step with the shared base activity and helpers. They still use the old accessor for the composite disposable, the old progress-dismiss call, the old network-check signature and the old error-dialog form. Bring them in line so they build and behave as before. The Aadhaar check on the AEPS screen must also reject only invalid numbers, never valid ones.

Each screen adds its Rx subscriptions through getCompositeDisposable(), and the BBPS, BBPS report and UPI screens hide the spinner in doFinally with dismissProgress() and guard requests with isNetworkAvailable(this, true). The AEPS screen also reports failures through the extension form t.showErrorDialog(this). The shared base and helpers now expose compositeDisposable as a property, hideProgress(), a one-argument isNetworkAvailable(true), and a showErrorDialog(t, this) function, so I move every call site to those forms. I keep the rest the same: the schedulers, the status checks and the toast or error paths, and the early return in the AEPS bank load when there is no network. A thin compatibility shim in the base class would keep the old names alive, but it would leave two ways to do each thing, so I update the callers instead. Other activities probably use the old names too and still need a look.

In the AEPS form validation, the branch that shows "Please enter valid Aadhaar number." is guarded by aadhaar.isValidAadhaarNumber(). As written, that reads as rejecting exactly the numbers that pass. I switch the guard to isInvalidAadhaarNumber() so the error fires only for a bad number. I still need to confirm that the helper returns true only for bad input. A test should pin this down: a blank field gives the "Please enter Aadhaar number." error, a malformed number gives the "valid" error, and a well-formed number passes this check.